In GlobalLayoutWatcher, attachListener and the matching detach method first copy layoutListener into a local variable and only then pass that copy to the view tree observer. The copy adds nothing and makes both methods harder to read. Remove it while keeping behaviour exactly as it is.

Right now both methods copy layoutListener into a local variable. Then they look up the observer with findViewTreeObserver(activity) and pass the local to addOnGlobalLayoutListener or removeOnGlobalLayoutListener. The copy comes before the observer lookup, so the field would only differ from the copy if findViewTreeObserver reassigned layoutListener. That is very unlikely, but I should check that it never writes the field. On the detach side, Sdk.onLayoutDetach() also runs between the lookup and the removal, so I need to confirm that it never swaps the listener either. If both stay clear, passing the field directly is equivalent.

Everything else stays as it is: the null checks on activity and observer, the order with Sdk.onLayoutDetach() before removal, and the comment saying the flag is updated even when no observer is found. A test should attach and then detach, and check that the same listener instance is added and later removed. It should also check that a null activity or a missing observer still leaves the flag handled as before.